The invite-friend request's parameters are misleadingly named and documented. They suggest an invite code and a serial number. What the server actually expects is the id of the thing the user is invited to (a question's id for type 1) plus an invite type. Callers keep passing the wrong values, so the names and docs should say what is really sent.

Today inviteFriend takes uid, code and serialno. It puts serialno into the model's type field and code into its mark field, and a comment says the invite code goes in mark. In practice the mark field carries the identifier of whatever the friend is being invited to, which for type 1 is a question's id. The parameter called serialno is really the invite type. The names and the javadoc steer callers toward passing a code or serial number, which is the source of confusion.

The wire format is already correct, so I only rename the parameters to targetId and type, rewrite the javadoc and the mark comment, and keep setType and setMark receiving the same positional arguments. Callers pass positionally, so they keep compiling. I will still check each call site to confirm it supplies the target id and not an invite code. The request type 2 passed to sendRequestWithTag stays as it is. A test should confirm that type ends up in the model's type field and targetId in its mark field.